The shared table of menu item labels in GameStrings is called menuSetupText, though it holds every menu item's text, not just setup entries. The stats counters wins and losses actually count boxes won and milestone awards. These misleading names need correcting so the code reads truthfully.

The table is read everywhere as the live label for a menu item by id. The canvas passes it to the list menu, and the test helpers Phone.item and Phone.cycleTo index it after masking with 0xf7ffffff. SoundTest and BluetoothJoinTest compare its entries against expected labels. The counter called wins is bumped by the squares gained in Board and feeds the boxes-per-hour rate. The one called losses is bumped only when GameBoard appends the milestone message. So I am renaming the table to menuItemTexts and the counters to boxesWon and awards, along with the stats labels strings[98] and strings[99].

This is a pure rename. Behaviour and saved data must stay identical, so the write and read order of the two longs in the record store has to stay the same. Every reference has to move together or the build breaks. That includes the test helpers and the assertions in SoundTest on entries 38 and 37. The existing tests must pass unchanged in meaning, and that is the check.